The object that Grouper hands out is reached as `app` in some places, `service` in others and `session` in others. It is the same thing, the mix service. Readers have to work out that these names mean one thing. We want one consistent name everywhere Grouper's main service is used.

In ChannelStrip, the constructor builds a Grouper and reads three things through `im.app`: the app settings via `globalSettings.appSettings`, the `device` mixer settings, and the `console` it later binds the page buttons to. Other widgets reach what is probably the same MixService through `service` or `session`. For example, ChannelCopier assigns `new Grouper(context).service` to a `MixService`. Having several names for one object is the whole problem. I am settling on `mainFrame` and moving every caller over, rather than keeping aliases on Grouper. Aliases would keep the confusion alive.

This is a pure rename. ChannelStrip must still take the same `prefs`, `settings` and `console`. The `isShowSoFMixList` branching and the sends logic stay as they are. Grouper itself has to expose the new field, and every other user needs the same edit, including ones outside the files I have touched so far. The build catches any leftover reference. A check should show that the strip still binds to the same console and settings instance as before.